The FAQ row holders should expose their view binding so code outside the holder, such as tests, can reach the row's views. The two chips, generically named in each binding, should read as topic and sub-topic, matching what the rows display.

FaqViewHolder keeps its ChipExpandableBindingBase private, so nothing outside the holder can reach the row's views. The binding names its chips primaryChip and secondaryChip, which says nothing about what they show. ExpandableFaqViewHolder has the same problem with firstChip and secondChip on ChipsExpandableBinding. I'll drop the private modifier on the binding. Rather than renaming the chips in each layout, I'll add file-private extension properties chipTopic and chipSubtopic on the binding type in each holder's file. This keeps the layout ids untouched, and lets each holder map its own chip names to the same topic and sub-topic meaning.

Because the extensions are file-private, they add nothing visible outside each holder's file. The search FaqQuestionAdapter still inflates ChipExpandableBinding, so it has to inflate ChipExpandableBindingBase, the type FaqViewHolder already takes. A test should check that binding a Faq fills the topic chip and the sub-topic chip with the right values.